When a notice refetches a task while its detail screen is open, the common task screen keeps showing the old title, status, description, due date and menu. The user sees stale information until they leave and reopen the screen. The open screen should redraw from the refetched task, the same way the bill, check-in and vote task screens are meant to.

Right now the common task detail activity reads taskItem once and fills taskName, taskStatus, taskDesc and taskStartValue from it. Nothing rereads DataStore afterwards, so a refetch triggered by a notice never reaches the open screen. I'll add a public reload() that looks the task up again with DataStore.getActivityItem(huodongId, taskId). If the lookup returns null it leaves the screen untouched. Otherwise it swaps in the new object, resets the same texts with the same "未设定" fallback for a null dueDate, and calls updateMenuVisibility so the menu follows the new status. The bill and check-in screens get matching methods. Those also bail out when their adapter isn't built yet. Here there is no adapter, so the null check on the task is enough.

The same pass drops the onMenuOpened override that forced icons through AppUtils.showMenuIcons. That matches what the sibling screens do. A test should refetch a task with a changed title, status and due date, call reload(), and check the views. It should also confirm that reload() does nothing when the task has gone from the store. I still need to check where notices will call reload() from, and whether it runs on the UI thread.